The layout placement code runs through `DismissEvent2`, an unclear helper type with static-style calls. It should place children through Compose's own placement scope (`Placeable.PlacementScope`), so the placement logic reads like ordinary Compose code and matches the rest of the codebase.

Right now `LayoutBlock.invoke` receives a `DismissEvent2` scope. For kinds 0, 1, 5, 7, 12, 15 and 18 it calls `DismissEvent2.placeRelative(scope, placeable, 0, 0)`, and in the `else` branch it calls `DismissEvent2.place(scope, placeable, 0, 0)`. Both put the element at the origin. I want those calls to be `placeable.placeRelative(0, 0)` and `placeable.place(0, 0)` inside `with(scope)`, so they use the scope's member extensions. I'm not adding a wrapper around `DismissEvent2`. The Java lambdas being moved to `Placeable.PlacementScope` show where this is heading.

The coordinates stay (0, 0), and the relative-versus-absolute split by kind stays as it is. Kind 8 handles layout direction itself and I'm leaving it alone. The scope parameter's type and the `PlacedElement` receiver still need a look, to confirm the extensions resolve. A test should confirm that each kind lands at the origin, and that placeRelative mirrors under RTL while place does not.